The distance calculation in SensorNode.getRelativeDistance uses misleading variable names. One variable called pivotNode holds a coordinate integer, not a node. An intermediate called x is actually the planar distance. Rename them so the method reads clearly, with results unchanged.

getRelativeDistance computes the Euclidean distance between this node and selectedNode in two stages. It first takes the square root of the summed squares of the x and y differences. It then combines that planar value with the z difference under a second square root. The arithmetic is fine, but the names mislead. pivotNode is an int reused to hold the selected node's x, then y, then z coordinate, so it suggests a node object that isn't there. x holds the xy-plane distance, not an x coordinate, and it sits right next to xVal and diffX.

I'll rename pivotNode to selectedCoord and x to xyDistance, keeping the same reuse pattern and operations so behaviour is identical. I'm not collapsing the two-stage sqrt into one, or removing the never-true negative-distance check, because that would go beyond a rename. Both names are locals, so no callers change. A test should check that known coordinate pairs, including negative offsets and identical points, give the same distances as before.